The backend class exposes misleading method names. Error reporting goes through something called submitRequest, hotel fetching is called runGeneralQueue, and delivery-info fetching is called scheduleDelayedTask. Callers such as the notification service read wrongly. The methods should be named for what they actually do, so that call sites are clear to maintain.

In the notification service, three backend calls have names that hide their purpose. The call that reports a restaurant it cannot find goes through submitRequest, with a class name, a method name, "ERROR" and a message, so it is really error logging. runGeneralQueue only hands a HotelFetchTask to hotelFetchExecutor. scheduleDelayedTask(2622) builds a DeliveryInfoTask for restaurantId 2622. None of these names says what the call does.

I am renaming them in TaskManager to logError, fetchHotels and fetchDeliveryInfo, keeping the arguments the same. I am not adding wrappers under the old names, which would only let the confusing names linger. Every caller has to move with the rename: this file, LoginFragment, SplashFragment, DispatcherResultHandler, GetPreOrderNumberTask, and probably others I still need to check. Nothing changes at runtime, so a compile-level check plus a quick smoke test of login and the dispatcher flows should be enough to confirm it.